The quick insurance submission and the avatar upload need to actually send their photo files. The four photo parameters of submitQuickInsurance, and the file parameter of uploadAvatar, should be typed so that Retrofit accepts them as unnamed multipart parts and users can submit.

Right now submitQuickInsurance declares photo1 through photo4 as bare @Part parameters with no name, typed as E_2, an unclear type. Retrofit only accepts a nameless @Part when the parameter type is okhttp3.MultipartBody.Part. Any other type probably makes Retrofit reject the method when it builds the service, so the request never goes out. uploadAvatar in AdApi has the same pattern. I will declare these parameters as okhttp3.MultipartBody.Part, written fully qualified so no import has to change. The named parts, such as plate_changed, had_claims and financial_claims, carry their own names and stay typed as O_2.

The click listener still builds the photo parts as I4.E_2. Its previous_policy fallback, an empty part, uses the same type. I still need to check that the I4.E_2 values actually satisfy MultipartBody.Part at the call site, or convert them there. The same check applies to the avatar caller. A test should create the Retrofit service and call submitQuickInsurance with three photos and an empty previous_policy part. It should then assert that the request body is multipart and holds front_card, back_card, national_id and previous_policy parts. A similar test should cover uploadAvatar.